VpnStarter, the coroutine body behind the manual update check, is written against opaque short types and methods: S1.i, Z1.e_2, Q1.d_2, h, k and n. Nobody can tell from reading it that it is a suspend lambda, or how it is invoked. It should be written against the standard Kotlin coroutine types and method names, matching the other coroutine bodies in the package, with the same behaviour.

Today VpnStarter extends S1.i and implements Z1.e_2. It takes a Q1.d_2 as its continuation. Its h creates a fresh instance through k and runs n with Unit. Note that k takes the continuation first and the receiver object second. n calls CoroutineUtilsKt.throwOnFailure and then AppUpdater.checkForUpdate(context, true). These roles match SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend. I'm moving the sibling coroutine classes in app.vpn.ui to those real types, so this one follows the same way and does not keep its own local aliases.

The one trap is argument order. The standard create is (Object, Continuation), which is the reverse of k. So invoke must call create(obj, (Continuation) obj2), and create must build a new VpnStarter from context and the continuation it receives. The super(2, continuation) arity stays as it is. The body stays as it is too, and it still blocks on whatever scope it is launched in. Callers that name k, h or n directly probably need a look. A test should launch the lambda and check that checkForUpdate runs once with the context and true, and that the result is Unit.